The dashboard's four-spinner filter binding has names that don't match its use. The abstract class is called SpinnerFormBinding2 and its implementation is SpinnerFilterBinding, so it is hard to tell what they bind. The dashboard binding's includeSummary field and constructor should use a clearly named dashboard filter type.

Right now FragmentDashboardBinding declares includeSummary as a SpinnerFormBinding2. That is an abstract base holding spinnerOne through spinnerFour. Its concrete subclass is SpinnerFilterBinding, which maps ten view slots by id. The numbered "2" name and the mismatched "Filter" subclass name say nothing about the dashboard filter layout they serve. They also don't follow the usual Binding/BindingImpl pairing. I'm renaming the base to LayoutDashboardFilterBinding and the subclass to LayoutDashboardFilterBindingImpl, so the pair reads as one layout's binding. Keeping the old base and only aliasing it would leave two names for one thing.

In this file the includeSummary field type and the matching constructor parameter change. FragmentDashboardBindingImpl's cast of bindings[3] has to follow, and the renamed classes move with their new names. Other references to SpinnerFormBinding2 or SpinnerFilterBinding, such as fragments that read includeSummary's spinners, probably need a look. A build plus a check that the dashboard spinners still inflate and bind should confirm nothing broke.